Publishing a meeting dynamic with a video from a content URI can crash the upload thread. This happens when the real file path cannot be resolved, or when the local copy cannot be made. The user should instead get the usual upload-failed notification ("上传失败，请重新发布") and the operator should stop cleanly.

In the content-URI branch, the code calls getRealFilePath on the parsed videoPath, splits the result on "/" to get a name, and calls getFile to copy the content into a local File that goes to uploadVideoBig. getRealFilePath can probably return null for some providers. If it does, fileName.split throws a NullPointerException inside run(). The user sees no failure message and the publish just dies. getFile may also return null when the copy fails, and uploadVideoBig would then get a null file.

I'm adding a null check after each of the two calls. On failure it sends the ACTION_FAILED broadcast through notifyPub with the existing failure text, calls stop(), and returns. This matches how the operator already reports failures, which is better than wrapping the block in a catch-all. The non-URI branch that builds new File(videoPath) stays as it is. A test should mock getRealFilePath and then getFile to return null. It should check that one failure broadcast is sent, that stop runs, and that uploadVideoBig is never called.